Several activities name their Handler field "hander", a misspelling of "handler". The typo makes the code harder to read and search, and it spreads as the name gets copied into new screens. The field should be spelled "handler" everywhere, and behaviour should stay the same.

In MyPublishListActivity, the field is declared as "Handler hander = new Handler()". The query method passes it to new KstThread(item, hander) right after the progress dialog is shown. The same misspelled name shows up across many activities: PostSuggestActivity, RegisterStep1Activity, PersonalAuthActivity, SetTeachtimeActivity, and others. In some of them it is also used in finish() cleanup, in postDelayed and removeCallbacksAndMessages, or in sendEmptyMessage calls. That makes this a project-wide rename, not a one-file fix.

The change itself is only a rename. Here the field becomes "handler" and the single KstThread call site follows. In the other files, every reference has to move with the declaration, including those inside anonymous Runnables, or the build breaks. I still need to check the remaining files for any reference that was missed. I also need to confirm that BaseActivity has no existing member named "handler" that the new field would shadow or collide with. No new test is needed beyond a clean compile and a check that the query still starts and the dialog still shows.